In the token request loop of TorlevoVideoInnerUtil, the local variable that holds how long a token request took is named `endTs`. The name reads like an end timestamp, but the value is a duration. That misleads anyone reading or changing the HLS token timing code. The variable should have a name that says it is the time elapsed since `startTs`, and behaviour must not change.

Right now the loop records `startTs` from `System.currentTimeMillis()`, calls `requestTokenFromUrl`, and then stores `System.currentTimeMillis() - startTs` in `endTs`. That value is then divided by 1000 and passed as seconds to `netLogInfo.setHlsTokenTime` or `setHls2TokenTime`, depending on whether the origin URL contains "hls.videocc.net" or `PolyvHttpDnsConstant.HLS2_HOST`. So the variable is a duration in milliseconds, not an end timestamp. The name invites a bug: someone could later subtract `startTs` from it again, or treat it as a point in time.

I could add a separate end timestamp and compute the difference at each use. That adds a variable for no gain. Renaming the variable to `elapsedTs` at its declaration and its three uses is the smallest fix. Nothing else in the file refers to it, and no other file changes. The float cast and the division by 1000 stay the same. No new test is needed; the existing token-time logging should report identical values.